TURN TCP connect callbacks read their per-request context through the result's state accessor. The result types now carry that caller context as data. Connect success and failure handling in the TURN TCP connection should recover its connect state, and the STUN request inside it, from the result's data.

Both onConnectFailure and onConnectSuccess currently cast result.getState() to TURNTcpConnectState and then pull the STUNConnectRequest out of it. The result classes (ErrorResult2 and CodeResult) are being reshaped alongside other renames in the codebase, and the caller-supplied context now comes back through getData(). Until these two handlers are moved over, they likely fail to compile, or they would read the wrong field. The fix is simply to read getData() in both places and keep the cast. The flagged/timeout logging path and the debug logging stay as they are.

I still need to check that wherever the connect is started, the TURNTcpConnectState is put into the data slot. Otherwise the cast would throw or yield null. That code isn't in this method, so I'll check it. A test should start a connect and drive both the success and the failure callback. It should check that the same state object, and its request, arrives in each handler.